The inventory panel that lists the six power-up buttons (TL, HV, more moves, hyper, shuffle, slasher) is hard to read and risky to maintain. Each button is built with a bare number (50, 40, 70, 60, 10, 80) whose meaning isn't stated, and the locals are called btn through btn5, so nothing ties a variable to its item. I want this setup to be self-explanatory: each button's identifier should read as what it is, and each variable should say which item it holds. The panel must look and behave exactly as it does now.

The constructor lays out a table offset to (37, 46) inside the group, which itself sits at (169, -53). It creates six buttons: TLButton, HVButton, MoreMovesButton and HyperButton on the first row, then ShuffleButton and SlasherButton after `row()`. Each gets a texture override from the fruitGame atlas and a 104x92 size. The first constructor argument is a bare integer: 50, 40, 70, 60, 10 and 80 in that order. The second argument is `true`. The locals are btn, btn1 … btn5, so a reader has to look at the constructor class to know which item a line handles. The integers are probably item or button identifiers, but nothing at the call site says so, and a typo in one would go unnoticed.

I'll give each value a name, TL_BUTTON, HV_BUTTON, MORE_MOVES_BUTTON, HYPER_BUTTON, SHUFFLE_BUTTON and SLASHER_BUTTON, and rename the locals to tlButton, hvButton and so on. The same cleanup is happening elsewhere: the shop dialog's btMove becomes itemButton, raw sound numbers become named Audios entries, and the score and progress bars get named sizes and durations. This keeps the style consistent. The shop already uses names like SHUFFLE_ID and TL_ID. I could reuse those here, but I can't confirm their values match these literals, so I won't assume they do. Each new constant has to carry exactly the number it replaces: TL 50, HV 40, more moves 70, hyper 60, shuffle 10, slasher 80. Where these constants live still needs a look. They could be fields on this class, or shared constants imported here. I also need to check that the names don't clash with anything already in scope.

This is a pure rename. Behaviour must not move. The button order, the single `row()` break after the fourth button, the atlas region names, the 104x92 size and the `true` flag all stay as they are. The easiest mistake is pairing the wrong number with the wrong name while reordering. Shuffle is 10, not 60, and the values aren't in ascending order across the layout. I'll check each pairing against the line it replaces. The shop dialog and the other files in this sweep follow the same rule: names change, numbers don't.

A test should build the content and check what comes out. The table should hold six buttons in order: TL, HV, more moves, hyper, then shuffle and slasher on the second row. Each button should receive the same identifier it got before, and each should be 104x92 with its inventory texture. Pinning the identifier values directly guards against a wrong constant.